The main screen misbehaves in a few ways. Its clipboard auto-fill listener is never unregistered, so it outlives the activity and keeps firing after the screen is gone. When the server does not report a length, the download progress shows nonsense values, and a zero length makes the download fail outright. A failed download whose exception has no message crashes the app from its own error logging instead of just failing. I want the listener released when the activity is destroyed, progress shown only when it can be computed, and download failures reported without crashing.

In onCreate, if the clipboard already holds a clip, I register an anonymous lambda through addPrimaryClipChangedListener. Nothing keeps a reference to it, so onDestroy cannot remove it. ClipboardManager then holds the lambda, and through it the activity, after the screen is gone. The fix is to keep the listener in a field, clipListener, assigned inline where it is registered, and to remove it in onDestroy before super.onDestroy(). When no clip existed at launch the field stays null. I expect removePrimaryClipChangedListener to tolerate a null or unknown listener, but that is worth checking. The onDestroy cast also assumes getSystemService returns a manager, while onCreate guards against null. The service has a similar problem: each thread it starts adds its own clipboard listener, so that registration needs to go as well.

In the download task, lenghtOfFile comes from getContentLength(), which returns -1 when the server sends no length. The expression total * 100 / lenghtOfFile then publishes negative percentages. A length of 0 throws ArithmeticException, and the catch turns that into a failed download. I will publish progress only when the length is above 0 and update the comment to say so. I considered showing an indeterminate progress state instead, but that touches the dialog code, and skipping the update is the smallest correct change.

The catch block calls Log.e with Objects.requireNonNull(e.getMessage()). For an exception without a message, that throws NullPointerException inside the handler and escapes doInBackground. Using String.valueOf logs "null" instead, so the method falls through to its null result and onPostExecute only hides the progress. Tests should pin down three things: the listener is gone after destroy, a -1 or 0 length still completes the download without a progress value, and a message-less exception yields a null result rather than a crash.